Two meld rules are being skipped. A team that has no melds can go out in a single turn from a stock draw with melds worth less than its first-meld minimum. For example, a canasta of seven fours should be refused with "Your first meld needs 50 points". Also, a seat that lays off cards on its partner's earlier melds is still recorded as first melding on that turn, as if it had played from a concealed hand. Both should follow the rules.

Today the first-meld minimum in checkMeld is enforced only when the discard pile is taken (top != null) and the team has no melds. A team that opened the turn with nothing can draw from stock and meld its whole hand. The canasta check passes, left reaches 0, and no minimum is ever applied to what it laid down. My fix is to add up the points of the cards being played and of every meld the team already has. If the team began the turn with none (the opening flag) and this play would empty the hand, the total must reach minimum(s), or the same message is returned. I keep this to going out because earlier melds in a non-opening turn may already be judged elsewhere, which still needs a look. The test should pin down the seven-fours case for a score that requires 50.

For the second rule, firstMeld[s] records the turn of a seat's first meld and is probably compared with turns to decide whether the seat went out concealed. Laying off on a meld the partner made earlier should disqualify that. To tell earlier melds from ones made this turn, I need the team's meld count when the turn began, so startTurn stores it as startMelds. In addToMeld, a target index below startMelds sets firstMeld[s] to 0. That runs after the first-meld stamp, so it overrides it. Because the value stays non-negative, it sticks for the rest of the hand.